When an avatar upload finishes on the profile info screen, the progress overlay is hidden separately in the success branch, the failure branch and the JSON-parse error branch. The overlay should be dismissed once, as soon as the upload completes, whatever the outcome. Keeping this in one place stops it drifting as the handler changes.

In the upload's onComplete callback, the code parses result as JSON. If code equals "200" it stores url into fileUrl and calls uploadAvtor. Otherwise, or if a JSONException is thrown, it shows "上传失败". Each of those three paths repeats mLin_progress.setVisibility(View.GONE). The call is correct today but easy to miss. Any later branch or new exception type would leave the spinner stuck on screen. The handler also ignores the boolean b, so the outcome never changes whether the overlay should go away.

I'm moving the hide call to the top of onComplete, before the try block, and dropping the three copies. A finally block would also work. Putting it first is simpler, and the overlay is hidden before uploadAvtor runs, as it already was. If uploadAvtor shows its own progress, that needs a look, but the order of the old success branch was already the same. A test should confirm the overlay is gone after a "200" reply, a non-200 reply, and unparseable text.